In ErrorLogFileFilter, the local variable `hour` does not hold an hour. It holds the full date prefix plus a zero-padded hour, which is then compared against the timestamp in the log file name. Rename it so readers aren't misled about what the cutoff comparison checks, with no change in behavior.

The filter builds `dateString` from the month and day, then appends the current hour, zero-padded when it is below 10. It stores the result in a local named `hour`. It then cuts the file name's stamp out from `indx+9` up to ".log" and rejects the file when that stamp compares greater than or equal to the built string. Because the variable is called `hour`, it reads as if only the hour were compared, when the comparison is really against a whole date-plus-hour stamp. Someone changing the cutoff later could easily get it wrong.

I'll rename it to `hourStamp` in the declaration, both assignments and the `compareTo` call. Nothing else changes: the padding rule, the `>= 0` rejection and the substring bounds stay as they are. No other code can refer to a method-local name, so nothing outside this method needs updating. Any existing test of accept/reject at the current-hour boundary should pass unchanged, and that is the behavior worth pinning down.